The contacts screen does not build as it stands. The delegated `targetId` state is missing the imports it needs, and the avatar calls pass an argument name that no longer matches `AvatarImage`, which now takes `binary`. Beyond that, the screen is not accessible and not localized. The refresh, back, add, start-chat and remove buttons draw icons with no content description, and the lookup field's label is the fixed English text "User ID". The screen should compile again. Its controls should be announced by screen readers and follow the app's chosen language, matching the discovery and profile screens.

Right now `ContactsScreen` holds `targetId` with `var targetId by rememberSaveable { mutableStateOf("") }`, but the file imports neither `getValue` nor `setValue`, so the property delegate can't resolve. `ContactRow` and `AvatarInitials` still call `AvatarImage` with `avatar =`. The discovery screen now passes `binary =` to the same composable, so that named argument has to change to `binary` here too. The compile fixes are two imports and two argument renames.

The bigger problem is what users get. Every icon button builds its `Icon` inline with `contentDescription = null`, so TalkBack has nothing to say for refresh, back, add, start chat or remove. The existing comment even admits that tests find these buttons only through their test tags. The text field label is the literal `Text("User ID")`, which ignores the string resources that everything else on the screen already uses (`contacts_title`, `common_unknown_user`). The new locale test shows strings are expected to switch language at runtime, so a hard-coded label breaks as soon as someone picks Russian.

One option is to patch each call site with `stringResource(...)` descriptions, the way the profile screen does inline. But the contacts screen draws icons in a header row and repeats the same ones in every list row. The discovery screen is moving to shared icon helpers like `backIcon()` and `sendIcon()`. I'd rather put the contacts icons and the label lambda in one place, `ContactsScreenSingletons`, with `refreshIcon`, `backIcon`, `addContactIcon`, `startChatIcon`, `removeContactIcon` and `lookupLabel`. That keeps each description and its resource lookup defined once instead of repeated per row. Because `lookupLabel` is handed straight to the field's `label` parameter, it must be a composable lambda and not a plain string. The comment above `AppScaffold` also needs rewriting so it no longer claims the icons have null descriptions.

The behaviour around these controls stays the same. Refresh is still disabled while `loading`. The add button still requires a non-blank trimmed `targetId`. Every test tag (`contacts-refresh`, `contacts-back`, `contacts-add-submit`, `start-contact-chat-<id>`, `remove-contact-<id>`) stays on its `IconButton`, so existing tests that look controls up by tag keep working. The new content sits inside those buttons. I still need to check that the holder object really uses string resources for its descriptions, and that the resource keys exist in every supported locale.

Tests should show three things. Each contacts button now has a non-empty content description. The field label comes from resources and changes when the locale switches, in the same `WithAppLocale` style as the new Robolectric test. Lookups by the existing test tags still find the same controls.